When a user taps send-code, then edits the phone field before submitting the verification code, SMSSDK verifies the edited number, but SetPassWordActivity still gets the earlier number. The number passed on for password setup should be the one actually verified.

Right now the send-code click handler stores phoneInput's text in the `phone` field, and the comment there says this is the value SetPassWordActivity receives after verification. The submit path, though, reads phoneInput directly when it calls SMSSDK.submitVerificationCode. If the user changes the field between sending the code and submitting it, the SDK checks the new number while `phone` still holds the old one. After verification, the old number is what gets forwarded.

I'll reassign `phone` from phoneInput in the submit path and pass that same variable to submitVerificationCode, so the verified number and the forwarded number can't drift apart. I'll also update the send-code comment to say the submit step sets `phone` again. The other option would be to submit `phone` as it stood at send time and ignore later edits, but then the SDK would verify a number the user no longer sees in the field. The submit path seems to skip checkPhone on the new value, which probably needs a look. A test should edit the phone field after sending the code, submit, and check that SetPassWordActivity gets the edited number.